SyHandler keeps a map from posted runnables to their proxies, and that map is not safe when several threads post or remove callbacks at the same time. Concurrent access can corrupt it or lose entries, so removal may fail. Access to it should be thread-safe.

SyHandler tracks each posted Runnable in runnableMap, a plain WeakHashMap from the caller's runnable to a weak reference to its proxy. Posting the same runnable again replaces the entry, so only the latest proxy can be removed. A handler is naturally called from many threads: callers post from their own threads while the looper runs proxies. WeakHashMap is not synchronized, and it also expunges stale entries on reads as well as writes. So even lookups done during a removal mutate the table, and unsynchronized access can corrupt it.

The smallest fix is to wrap the map with Collections.synchronizedMap. Each get, put and remove then locks the same monitor. I prefer this to hand-placed synchronized blocks because it also covers any access I might miss, and no ConcurrentHashMap variant offers weak keys. Compound sequences such as a get followed by a remove probably still need a look, to see whether they must hold the map's lock together. A test should post and remove from several threads at once and check that removal still cancels the latest proxy.